When a trailer streams in the player, the seek bar in the playback controls never shows how much of the video has already been buffered. It always shows nothing buffered, so users can't tell how far ahead they can seek without waiting. The controls should show the real, live buffered amount while the trailer loads.

TrailerPlayer is the MediaController.MediaPlayerControl for the controls, and its getBufferPercentage() is hard-coded to return 0. The controller reads that value to draw the secondary progress on its seek bar, so the buffered part never appears, even though the MediaPlayer underneath is buffering the stream. The class already registers itself as the player's OnPreparedListener and OnErrorListener in the constructor. The simplest fix fits that pattern: also implement MediaPlayer.OnBufferingUpdateListener, register it with setOnBufferingUpdateListener(this), keep the latest percent in an int field, and return that field from getBufferPercentage().

I could compute the value some other way, for example from the current position against the duration. But the player's own buffering callback is the real source of truth, and it costs only one field. Before the first callback the field is 0, which matches today's behaviour, so nothing changes while preparing. Updates may come in after playback has started. Since the controller only polls the value, a plain int field should be enough. Whether the field needs resetting when a new data source is set still needs a look at how the class is reused. A test should check that after onBufferingUpdate is called with some percent, getBufferPercentage() returns that same percent, and that it returns 0 before any update arrives.